Several fields in the folder-browsing activities have names that do not say what they hold, and that makes the code misleading to read. The folder grid's row height lives in a field called stepIndex, the position where sdcard entries begin is called timeoutMs, and the internal storage root path is called excludedPath. A flag that tests wait on to know the scan is over is called busy. The fields should be renamed to match what they mean, with no change in behavior, so that the layout and storage code read correctly.

In this adapter, the row view's height comes from folderActivity.stepIndex. That value is set on three views: frm_contents, the rlt_frame layout and section3. The ad image width is that value minus 54. FolderActivity computes it as the display width, less about two density-scaled pixels, divided by four. So it is a row height, not an index. The comment in the adapter already has to explain that "stepIndex sets the row height", which shows the name is wrong. I will call it rowHeight in the base class and update the comment so it names the field itself.

The same holds in RestoreBaseActivity. timeoutMs starts at 10000, but ItemAnimationListener only compares positions with it, to pick the device or sdcard label and to set is_sdcard. It should be sdcardStart. excludedPath holds the external storage directory path, and isMountPoint compares it with equals, so devicePath fits better. busy is what the StartApp test waits on before it goes on, so it reads as scanFinished. I am renaming fields only, not changing them. The values, the division by four, the 54-pixel offset and the position < sdcardStart split all stay exactly as they are.

Every use has to change in the same change. That covers FolderActivity, where pfxIconWidth is derived from the row height, plus ItemAnimationListener, StartApp and this adapter. Other subclasses of RestoreBaseActivity probably read these protected fields too, so I still need to search the project for any remaining references. The compiler will catch anything I miss. No new test is needed. The existing StartApp flow should still reach the folder screen, and the rows should measure the same height as before.